The online-status list adapter refers to its views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to the status name text and the check icon by their named IDs, with unchanged behavior.

Today `OnlineStatusAdapter.convert` binds each `OnlineStatusBean` by writing its name into the view with ID 2131297370 and toggling the visibility of the ImageView 2131296742. That ImageView is VISIBLE when `isChecked()` is true and INVISIBLE otherwise. The literals are fragile because resource IDs are assigned at build time and can shift, and nothing tells a reader which views they are. The same cleanup is going through the other adapters, which switch to `R.id`, `R.drawable` and `R.color`, so I'm doing the same here. I'll import `com.spring.happy.R` and use `R.id.tv_call_status` and `R.id.iv_online_status_check`.

I still need to confirm that the row layout for this adapter actually declares both IDs, so the build resolves them to the same views. The visibility logic stays as it is. Unchecked items keep INVISIBLE rather than GONE, which preserves the row's layout space. A quick check should confirm the name renders and the check icon follows `isChecked()`.